The ad-free and billing state in the first-run activity base and the billing view model is hard to follow because the names say nothing about what they hold. The premium and remove-ads LiveData getters are named as if they carried products and messages. The cached values and the combined boolean have generic names like "flag". Anyone touching consent or ad logic has to trace callbacks to learn what each value means. The names should describe their contents. Behaviour must not change.

Today BaseFirstActivity keeps billingStateCache, subscriptionCache and a plain boolean called flag. ObserverCallback with kind 0 writes billingStateCache and with kind 1 writes subscriptionCache. Once both are non-null, it calls setFlag with premium || removeAds, and setFlag turns the resume ad off through AdConfig. The values come from getProductsLiveData and getMessagesLiveData on BillingViewModel. These actually wrap the premium and remove-ads purchase flows, so the getter names are wrong. FirstOpenActivity makes it worse: it overrides setFlag, tracks pendingConfig and alreadyShowing, and its comments have to explain what those mean.

I am going to rename rather than just add comments, because every reader meets the names. The fields become premiumState, removeAdsState and adFree, and the setter becomes setAdFree. The getters become getPremiumLiveData and getRemoveAdsLiveData. The manager's productsFlow and messagesFlow should probably get matching names, which still needs a check in the manager class. This has to stay a pure rename. The null resets just before each observer is attached remain, and so does the rule that both values must arrive before the ad-free state is set, so that one early value cannot decide it.

The rename has to reach every user together. That means ObserverCallback, BaseActivity's observers, BillingTest, and FirstOpenActivity's setFlag override and its comments. There, pendingConfig reads better as billingStateKnown and alreadyShowing as adsInitStarted. The override keeps @Override, so the compiler catches a missed rename. I'll search for any remaining Kotlin or Java callers. BillingTest should still show that both purchase LiveData values are false until a product is bought.